The main screen's view model has thread-safety gaps. Background coroutines on the IO dispatcher write to the package analysis text and the tracked job list. Meanwhile the lifecycle handler walks that job list to cancel everything. This can lead to interleaved or garbled text, concurrent-modification failures, or jobs that are never cancelled. Also, the device refresh job is not tied to the view model's lifetime, so it can outlive the screen. Shared state should stay consistent under concurrent access, and the refresh should end when the view model is cleared.

Right now `mJobs` is a plain mutable list. The lifecycle handler walks it with a list iterator, cancelling and removing each entry, and meant to leave it empty. Other code probably adds jobs to it from coroutines, and I still need to check where, but nothing guards the list. `packageAnalysisText` has the same problem. `onPackageChangedAnalysis` clears it on the caller's thread when `deviceList` is empty. Otherwise a detached IO coroutine clears it, copies the device list, and appends the joined device ids. Two quick calls can interleave those clear and append steps, leaving duplicated or mixed text.

I plan to wrap `mJobs` in `Collections.synchronizedList`, which makes single add/remove calls atomic. Iteration is not covered by that wrapper, so the cancel loop in the destroy branch still needs an explicit `synchronized(mJobs)` block, or a concurrent add could still throw. For the text, I'll lock on `packageAnalysisText` itself and put clear plus append inside one critical section, so readers never see it half-built. The early-return clear gets the same lock. Copying `deviceList` can stay outside the lock. Any place that reads `packageAnalysisText` probably needs the same lock too, and that still needs a look. I also need to import `java.util.Collections`.

For `deviceJob`, I'm moving from a fresh `CoroutineScope(Dispatchers.IO)` to `viewModelScope.launch(Dispatchers.IO)`, so clearing the view model cancels the refresh. I'm leaving the analysis coroutine on its own scope because it is short-lived. Tests should check three things: concurrent calls to `onPackageChangedAnalysis` end with exactly one joined id string; destroy while jobs are being added neither throws nor leaves live jobs; and clearing the view model cancels an in-flight device refresh.